When a user cancels an order on the v3 orders screen and the list changes before the server answers (for example another order drops out), the closed status must land on the order that was actually cancelled, not on whichever row now sits at the old position, and nothing should fail if that position is gone. Today only the simple single-order case is covered. We want a check that pins this down, so a change in how the screen tracks the cancelled order cannot quietly mark the wrong order as closed.

The existing test on OrderActivityV3 orders one package, opens the orders screen, taps "取消订单" on the first row, confirms the dialog through its submit button, and waits until the first row's tv_texttype reads "交易关闭". That only proves the happy path where the tapped row never moves. The risk I want to cover is that the cancel callback probably remembers where the row was at tap time and writes the result back there. If the list shrinks in between, a position-based update would change the wrong order or point past the end of the data.

The scenario I'm testing orders the same package twice for one account, waits until the adapter reports exactly two items, taps cancel on the row at index 1 and confirms. Then, before the answer arrives, it calls removeAt(0) on the OrderMultiAdapter, so the order I cancelled is now the only row, at index 0. The test then waits for that row to read "交易关闭". If the result were applied by stale position, it would hit index 1, which no longer exists, and the wait would fail or crash. I reuse the existing OrderActivityTest helpers tap and laidOut, along with UserSteps.waitFor, so this test behaves like its neighbour. The only new import is OrderMultiAdapter, for the cast.

I could simulate the shrink by reloading the list from the server. But calling removeAt directly keeps the timing fixed and deterministic. It also makes clear that the test is about the list changing under a request that is still in flight. I still need to confirm that removeAt already exists on OrderMultiAdapter and notifies the RecyclerView. I also need to confirm that the screen's cancel handling identifies the order by something other than its position, because otherwise this test should fail until that is fixed.